The settings write actions, shortcut buttons among them, cast their preferences receiver to an opaque `j3.a_2` type and call an unclear method `d` on it. Readers cannot tell what gets written or through which API. These actions should work against the DataStore mutable preferences type and its readable setter, with unchanged behaviour.

Right now `SetShortcutButtonsAction.invoke` casts the incoming preferences object to `j3.a_2` before passing it to `create`. `invokeSuspend` first runs `i1_2.I0` on the resume result, then calls `d(PreferenceKeys.shortcutButtons, shortcutButtons)` on the editor. The receiver is the editor that DataStore hands to an edit block, so its proper type is probably `MutablePreferences`, and `d` is probably its `set`. I'll cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` directly. I'm not adding a wrapper, because a wrapper would hide the API again. The `I0` call stays first, so a throw still skips the write. A receiver of the wrong type will now fail the cast with ClassCastException.

The same pattern appears in the other Set*Action classes, including SafRequested, AppFilterList, AppFilterMode, NotificationAction, UnplugLockScreenDelaySec, NotificationLogger and IncludeSystemApp. They need the identical treatment. I still need to confirm that the real DataStore editor is passed in at runtime. A test should edit a preferences store through this action and check that the shortcut-buttons set reads back unchanged.